Elements of the code-list kind offer no way to ask which entry is selected as a position in the list. Pages cannot be assigned as an element's builder the way forms and panels can. Code that needs the data an element is bound to has no typed way to reach it. Callers need all three.

Element already offers friendly aliases that delegate to core accessors: setForm and setPanel both call setParent, and getMode reads the "mode" property. I add setPage the same way, so a page places an element just as a form or panel does. For the selection, the stored value is the code, and codes count from 1. A zero-based position is therefore getValue() minus one. If an empty selection is stored as 0, this yields -1 for "none" without a special case. I need to check what getValue returns for an element with nothing selected, because a null would break the int cast rather than give -1.

For the binding, the loader probably already stores it under the "dataSource" property. I expose it typed as a new, empty DataSource interface, since elements only pass it on. If the property is unset, the method returns null. I use the fully qualified name so the file's imports stay as they are.

Tests should pin down that value 1 gives index 0, a higher code maps to code minus one, and an empty selection gives -1. They should also check that setPage yields the same parent as setPanel, and that getDataSource returns the stored object, or null when the element is unbound.